Cross-tab PDF reports group and subtotal incorrectly. A group break is missed whenever any single break column still matches the previous row, and a null value in a break column raises an exception. The closing footers written at the end of the report also lose their aggregated values. Groups should break whenever any break value changes, nulls should be handled, and the final footers should show their totals.

Two helpers decide whether the row-break values have changed, and both are wrong. `noSwap` starts at false and returns true as soon as any position in the first `numBreakCol-1` columns matches. A row that differs in one column but agrees in another is therefore treated as unchanged, and the group never breaks. `compareRowBreakVal` has the right all-positions logic, but it calls `cur_value[l].equals(...)`, so a null current value throws. `noSwap` has the same null problem. I will make both helpers return true only when every position is equal, and compare with a null-aware test where two nulls count as equal and a single null counts as different. I am not using a shared utility here, to keep the change local. The loop bounds stay at `numBreakCol-1`.

Separately, the loop that closes footers innermost-first after `writeCells` calls `writeSection(table.dataFooter[o], stbl)` with no aggregation vectors. The last group's footers therefore print without their sums. I will pass `preAggCol[o]` and `resultCol[o]`, as the in-report footer writes probably already do. I should check that those arrays hold the last group's accumulated values at that point. Tests should cover: a break where only some columns change, null break values (null to null means no break, null to value means a break), and totals appearing in the final footer.